Every time the socket service connects, it schedules a reconnect check. These pile up when connect is called repeatedly, and they keep firing after the socket has been deliberately closed. The result is extra reconnects, or reconnects nobody asked for. There should be at most one pending reconnect, and none once the socket is shut on purpose.

Right now, connectSocket calls MinaSocketManger.getInstance().connectSocket(mSocketServiceHandler) and then queues a HANDLER_WHAT_RECONNECT message 10 seconds out with sendEmptyMessageDelayed. Nothing clears an earlier copy first. If connect runs several times, several delayed reconnects stack up and each one fires. closeSocket also never touches the handler, so a reconnect queued before an intentional close can still arrive afterwards and bring the socket back up.

The fix is to call removeMessages(HANDLER_WHAT_RECONNECT) on the handler just before the delayed send in connectSocket. That leaves a single pending check, and each new connect restarts its timer. closeSocket should make the same call before closing the socket. There it needs a null check on mSocketServiceHandler, because close can probably run before the handler exists. I'll leave connect without an added null check, since it logs the handler and then uses it directly. A test should cover both cases: calling connect twice leaves only one queued reconnect, and closing leaves none.